The two shared objects that every duplicate and document screen fetches from AppState and hands to its adapters have generic type names, ActionHandler and DataHandler. These names do not say that the objects load thumbnails and carry thumbnail options. The types should be named for that role so the adapter wiring reads clearly.

In LockDocumentsTask the constructor reads AppState.getActionHandler() and AppState.getDataHandler() into the fields handler and callback. After the lock completes, those same instances go into a new DocumentGroupAdapter along with the groups. The fragments and the other tasks repeat this pattern. DuplicatePhotoFragment already calls its copies imageLoader and sortConfig, which hints at what the objects actually do. The generic type names hide that, so I am renaming the types and the AppState getters to ThumbnailLoader / getThumbnailLoader and ThumbnailOptions / getThumbnailOptions.

This is a rename only. The same AppState getters are still read once, at the same points as before. The same instances still reach the adapter constructors, and the argument order stays the same. I am leaving the oddly named fields such as handler, callback and fileHelperClasS alone so the change stays small. Every caller has to move together: the fragments, DuplicateRemoverTask, DeleteMediaTask, AppState itself and the adapter constructor signatures, which probably also take these types. A compile of the whole project is the real check. A test could still confirm that an adapter rebuilt after a lock receives the same instances AppState returns.